The metadata collector reports wrong element counts once the persistence manager has been destroyed and a new one has taken its place. A collector created earlier keeps counting against the old manager. Other parts of it are meant to hold what they fetched at construction, but element counts should always reflect the manager currently in use, and a test should show this.

MetaDataCollectorImpl takes the query engine, the graph engine and the persistence manager from their factories once, in its constructor. destroy replaces the persistence manager, so after a destroy getElements still calls size on the dead instance. That gives stale counts, or fails outright, depending on what destroy leaves behind. I keep the engines captured as the Javadoc describes, since destroy probably does not swap them. Only the persistence manager moves to a per-call lookup through PersistenceManagerFactory.getPersistenceManager() inside getElements. I update the Javadoc to say which providers are captured and which are looked up per call.

The StatisticsTest case metaDataCountsIndexesKeysAndElements should reproduce the bug. It obtains the collector first and stores BEN through the original manager, then destroys it. It then registers the stores and indexes on a fresh manager and writes ANNA, ANNA, BEN. The collector must still report Person as 3, along with the expected indexes and key usage. The AfterEach hook has to destroy whatever manager the factory currently hands out, not the field, because the field may already have been destroyed. Separately, retrieveNotQuery now passes the negated query to DifferenceResult. QueryTest checks that the Not result matches BEN and not ANNA.